ProductActivity's tab title view uses a class imported as `j.a.a.a.g.c.e.a_2`, and its ClickUtils import points at `app.core.shared.util.click`. Neither matches the names the rest of the app is settling on. Other activities use the MagicIndicator library's readable title view and `app.common.click.ClickUtils`. ProductActivity should reference the same public types so it compiles against the shared click helper and stays consistent with those screens.

In getTitleView, ProductActivity wraps a title view of type `a_2` inside a BadgePagerTitleView. The code then calls setText, setNormalColor and setSelectedColor on it. The type name is unclear. Judging by those setters, and by other screens making the same swap, it is probably the library's ColorTransitionPagerTitleView. The neighbouring imports already name readable types from `net.lucode.hackware.magicindicator`, such as LinePagerIndicator and BadgePagerTitleView. So I'll import ColorTransitionPagerTitleView from the `titles` package and construct it directly. The color setters and the badge wrapping keep working as they do now.

ClickUtils should come from `app.common.click`, the same place MyOrderActivity, PaySuccessActivity and the others now import it from. That keeps a single click helper across the app. I'm only changing the import, so the ClickUtils calls in this class still need a look to confirm they use methods the shared class provides. The check is that this activity builds and its tabs show the normal and selected colors exactly as before.